When a connection profile has no schema and is saved, it gets written as the text "null". Loading that profile again gives a schema literally named "null" instead of no schema. A saved and reloaded profile with no schema should come back with no schema.

Right now serialize writes every null field as the text "null", and its Javadoc says such a field parses back as "null" rather than null. parseSchema just returns whatever parseParam finds for PARAM_SCHEMA. So a profile with no schema does not round-trip. Callers that check the schema for null will probably treat the string "null" as a real schema name and try to use it. The narrowest fix is in parseSchema: if the parsed value equals "null", return null. I could instead change serialize to leave the key out or write it empty. That would change the on-disk format, and the comment warns that key order matters to parseParam, so I won't touch the writer. Files that are already saved also carry "null", so the reader has to handle it anyway.

This applies to the schema only. Other fields keep their current behaviour, so I'll amend the serialize Javadoc to say the schema is the exception. One edge case: a real schema named exactly "null" can no longer be expressed. That seems acceptable. A test should build a profile with a null schema, serialize it, and parse it back, expecting null. A second test should confirm that a normal schema name still round-trips unchanged.